On a first run the plan list can be loaded twice, because a second import sometimes starts after the first. The list then sits on the back stack twice, and one Back press no longer leaves the app. One Back from the plan list should always exit.

The current test opens `CalculatorActivity`, presses Back straight away and checks `isFinishing()`. That passes only because the duplicate load has not landed yet. The trouble comes from work that finishes later. The first-run import probably gets started a second time from another path, and when it completes it adds the plan list fragment again. So the test has to give that late work time to arrive before it presses Back. I'll sleep for a second, idle the main looper through `shadowOf(Looper.getMainLooper())` so any posted fragment transaction runs, and assert that `getFragmentManager().getBackStackEntryCount()` is exactly 1. Only then does it press Back and expect the activity to finish.

The fix itself belongs in the activity or import code, which still needs a look. Only one import should ever run on a first run. Disabling back-stack entries would only hide the duplicate work. The fixed sleep is crude but keeps the test simple. Checking the count before Back pins down the real invariant: a single plan list entry.